The sticker content provider has confusing local names that make it hard to read and review. In the zip-archive branch of the query, the cursor and row are called cursor1, projection1 and builder1. The pack helpers take a list but name the parameter stickerPack, and their loop variables are named sticker or stickers even though each element is a pack. I want these names to say what they hold, with the doc comments updated to match. Behaviour must stay exactly the same: the same columns, the same row contents and the same early return.

Right now, when the query hits zipArchiveCode, it reads the "name" query parameter and copies defaultProjection into a local projection1. It builds cursor1 from that and works out shareDir and shareFile under filesDir. If isInsideDir says the zip file is outside filesDir, it returns the empty cursor1. Otherwise builder1 adds one row holding "$packName.zip" and shareFile.length(). The numbered names are probably left over from an earlier draft. They tell a reader nothing, and the extra projection1 local only renames defaultProjection.

The two helpers have a different naming problem. Both createPackCursor and createStickerCursor take a List<StickerPack?> but call it stickerPack, as if it were one pack. Inside createPackCursor the loop variable is called sticker, yet it is a StickerPack whose identifier, name, publisher and other fields go into the row. Inside createStickerCursor the outer variable is called stickers and the inner one sticker. There, "stickers" is a pack and "sticker" really is a sticker, which makes the nesting easy to misread. The KDoc @param tags use the wrong singular name too.

I'm choosing plain renames and nothing more. In the zip branch I'll pass defaultProjection straight to MatrixCursor and call the cursor shareCursor, which fits the nearby shareDir and shareFile. I'll call the row builder row. In both helpers the parameter becomes stickerPacks and the loop variable becomes pack. The inner loop in createStickerCursor keeps sticker, since that name is now accurate. I thought about deeper cleanup too: swapping the !! on packName and context for proper null handling, or pulling the zip branch into the when block with the other codes. Each of those changes behaviour or widens the review, so they belong in a separate change.

The main risk is changing behaviour by accident. The order of the builder.add calls in createPackCursor has to stay exactly the same, because each add fills the next column in the order of the projection array. That array stays as it is, including its last column "animated_sticker_pack". The !! on the first use of pack stays, so a null entry still throws just as it does now. The null-and-identifier guard in createStickerCursor keeps its current form. The isInsideDir early return must still hand back an empty cursor with the default columns.

Both helpers are private. Kotlin named arguments could in theory depend on the old parameter name, so I should check the call sites for named use of stickerPack. Those calls live in this class, and the rename is probably just positional there. Nothing else in the project should need to change, though a quick search for the old parameter name costs little.

Tests should show that nothing moved. A metadata query should return the same columns in the same order, with the same values for a known pack. A stickers query for a known identifier should list that pack's image file names, with emojis joined by commas, and skip other packs. A zip archive query with a valid name should return one row: the file name with ".zip" and the file's length. A name that resolves outside filesDir should return an empty cursor with the default projection.